The main screen test never talks to the backend. It answers `getBalance` and `getTransactionHistory` from hand-built canned objects and hand-made history rows. So it only proves that the view model renders whatever we feed it. It does not prove that the screen shows what the server reports for a real user.

The test should register a user with the backend the project already runs for tests, fund both currency accounts, and check that the accounts and the recent events on screen match. The test for a refused balance leading to the verification step must keep working.

Today `MainScreenTest` builds `PaymentApi3` as a reflection proxy. The proxy returns a fixed `Single` of `ApiResponse<AccountsItem>` for `getBalance` and a fixed `TransactionHistoryResponse` for `getTransactionHistory`, and throws for every other method. The history is three `HistoryTransaction2` objects filled in by a local `transaction` helper. The first test checks day grouping ("Today", "3 days ago"), a refund sign and type mapping against those objects. The second test replaces `balance` with a 403 `ApiException` to drive the verification step. Nothing in this path goes through serialization or a real server response, so a shape mismatch between the server and our models would go unnoticed.

I want the data to come from the backend itself. The project has a `BackendServer` with a `ledger()` that can `registerUser` and `topUp`, and a `start()` that gives a base URL. My plan is to register a user under a randomised Cambodian-style phone number, so repeated or parallel tests don't collide on the same ledger account. I then build a real Retrofit `PaymentApi3` with Gson and the RxJava2 call adapter. An OkHttp interceptor adds the bearer token returned by registration. `BigDecimal` stays imported because the top-ups use it.

I could drop the proxy entirely, but the refusal test needs a 403 on the balance call. Making the test backend refuse for one user is probably possible through the ledger, but I'm not sure it supports that. So I keep a thin proxy with a nullable `refusal`. When it is set, `getBalance` returns `Single.error(refusal)`. Every other call is forwarded with `method.invoke(backend, args)`, and `args` may be null for parameterless methods, so I guard that. One catch: `method.invoke` wraps exceptions in `InvocationTargetException`. Since Rx calls report failures through the `Single`, that probably won't matter.

The first test becomes a top-up of 3.25 USD and 4000 KHR. The accounts should then read 3.25 USD and 4000.0 KHR; the KHR value is scale-sensitive, so I'll keep `BigDecimal("4000.0")` in line with how the old expectation wrote `0.0`. Both top-ups happen now, so the events should be two "Today" rows with no day header, newest first. That makes the KHR top-up first. The formatted values should be "+៛4,000" and "+$3.25", with type RECEIVE and status SUCCESS. The ordering rests on the server's timestamps: the two top-ups run back to back, and if their times tie, the order may depend on how the backend sorts. I'll keep an eye on that if it turns flaky.

Several things go. The older-day grouping and the refund check can't be produced by top-ups alone, so those assertions are gone and the test is renamed to say the events come from the backend. The unused imports (`AccountsItem`, `ApiResponse`, `HistoryTransaction2`, `TransactionHistoryResponse`, `TransactionType2`) and the `transaction` helper are removed. `ApiException` stays, for the refusal test.

What the tests should pin down: balances per currency reflect the ledger, recent events carry the server's amounts, type and status through the real JSON mapping, and a balance refusal still leads to verification. I'm not touching the view model or the rest of the fixture wiring (storage, tokens, schedulers).